When the pro state changes while the app sits in the background, the recordings list does not pick it up on return. Its search keeps acting on the old state until the list is rebuilt for some other reason. The list should reflect the current pro state as soon as the main screen comes back.

In `onResume`, `MainActivity` works out the current pro state and writes it to the `IS_PRO` preference. It calls `loadRecordings()` only when `Utils.wasRecordingRecentlyDeleted` reports a deletion. The list's search reads the pro state once, when the list is built. So a resume where only the pro state differs leaves the search on the old value. The fix is to compare the fresh value with `Settings.isProVersion(this)`. That comparison has to happen before `setBooleanPref` overwrites the stored value, or the two always match. Then I reload when they differ, or when a recording was deleted.

I could reload on every resume, but that rebuilds the list needlessly each time. I could also make the search read the state live, but that means changing the list code, which is more invasive. On a first launch, the stored default probably differs from a true pro state, so one extra reload happens, which is harmless.

A test should pin down two things. A resume after the stored pro state changes rebuilds the list, and a resume with the state unchanged and no deletion does not.